The discussion-preview observer on the quiz intro screen still uses the old untyped observer contract. Its parameters have unclear types, and its result comes in as a generic value that has to be cast. It should be brought in line with the typed observer base the other observers now use. The preview must still be stored on the view model before the response is posted.

Right now DiscussionPreviewObserver takes a disposable typed as `a` and live data typed as `q`. Both names are unclear. It extends ViewStateObserver with no type argument and overrides a generic `onResult<T>`, which casts the result to QuizQuestionPreviewResult. It then signals through `responseLiveData.j(response)`. The base class is moving to a generic ViewStateObserver<T> with a typed `handleSuccess(data, response)` taking a CompositeDisposable and a MutableLiveData<ViewState>. QuizStartObserver already extends ViewStateObserver<QuizQuestionResult> with `handleSuccess`, so this class no longer fits the base.

I'll parameterise the class on QuizQuestionPreviewResult, which removes the unchecked cast, and switch the constructor to the real types. I'll also replace `j` with a plain `value =` assignment, as the sibling observers do. KeyAnswerPreviewObserver has the same shape and gets the same treatment. The order is the key point: `quizPreview` must be set before the response is posted, so whatever handles the response reads fresh data. `showMessage` stays a non-blocking `showError`. Callers constructing this observer probably need their live-data types checked against MutableLiveData<ViewState>. A setter assignment expects to run on the main thread, and that still needs a look. A test should check that `quizPreview` holds the result's data when the response value is observed.